The preferences helper no longer builds against the DataStore Preferences library the project uses. Its key definitions rely on a key-factory API that the library no longer provides, so the module fails to compile. The keys need to be declared in the form the current library supports. Every stored key name and value type must stay exactly as it is, so that users who are already logged in keep their server, credentials, player choice, EPG days, parental settings and logo info after updating. Tests within the module should also be able to refer to these keys.

Today the private `Keys` object builds every key with `PreferencesKeys.stringKey`, `PreferencesKeys.booleanKey` and `PreferencesKeys.intKey`. That is the early DataStore Preferences API. The library now offers top-level factory functions instead (`stringPreferencesKey`, `booleanPreferencesKey`, `intPreferencesKey`), and the old factory is gone. That is why the file fails to compile. The fix is to swap the import of `PreferencesKeys` for the three top-level functions and declare each key with them. The `edit` import from the same core package stays as it is.

The comment above `Keys` is the main constraint. The strings are the names on disk, and renaming one makes saved values read back as defaults. So every name stays character for character: "server_url", "is_logged_in", "epg_days", "max_connections" and so on. The value type of each key has to stay the same too. `IS_LOGGED_IN` and `PARENTAL_ENABLED` stay boolean, and `EPG_DAYS` stays int. `MAX_CONNECTIONS` stays a string even though it holds a number, because reading a stored value through a key of another type would fail rather than quietly convert. Moving to Proto DataStore or another store would also get the build working, but it would mean a data migration for a change that is really only about the API. Keeping the same preferences file and the same names avoids that.

I'm also widening `Keys` from private to internal. A test in this module can then write a raw value under a real key and check what the manager reads back, instead of copying the name strings and risking drift. The object stays hidden outside the module. The rest of the file still needs a look: how the DataStore instance is created and how values are read may also use API that has been removed, and the declared library version in the build setup should be checked to be sure it provides these functions.

A test should pin each key's name and type, for example that `Keys.EPG_DAYS.name` is "epg_days". It should also write values through the manager, read them back unchanged, and check that a missing key yields the default.